Custom views such as SoundWaveView still look up their styleable arrays through the separately imported `com.facebook.R$styleable` class. They also reach colors and dimensions through nonstandard `R.color2` and `R.dimen2` fields. These views should resolve attributes and defaults through the regular generated resource class, so they build and read resources consistently.

Right now SoundWaveView imports `com.facebook.R$styleable` and passes `R$styleable.SoundWaveView` to `obtainStyledAttributes`. Its bar color default comes from `R.color2.msgr_toolbar_background_color` and its bar distance default from `R.dimen2.audio_line_thickness`. The file already imports `com.facebook.talk.R`, so the cleanest route is to use `R.styleable`, `R.color` and `R.dimen` from that class and drop the stray import. A wrapper or alias would leave the odd naming in place.

Attribute indices 0, 1 and 2 stay as they are, so I need to confirm the SoundWaveView styleable in the talk R class probably lists barColor, barDistance and numberBars in the same order. The same move is needed in RoundedCornerFrameLayout, PrefixEditText, FractionalRatingBar, VariableTextEditText and the badge configuration, which uses `R.drawable2`. A test should inflate SoundWaveView with and without attributes and check that the bar color, spacing and count match the defaults.